In MapTileRenderer, the method that prepares the upper-level viewport takes two pairs of tile lists. One pair is for the upper zoom level. The other pair, for the current level, is named visibleTiles2 and prevVisibleTiles2. Those names make them look like spare copies of the upper-level lists, which invites mistakes. This matters most because the method nulls out entries of the current-level pending list in place. Please rename the current-level parameters so they say which level they belong to. Update the doc comment to match. Behaviour must not change.

prepareUpperLevelViewport receives visibleTiles and prevVisibleTiles, which prepareTiles fills with the loaded and still-loading tiles of the upper zoom level. It also receives visibleTiles2 and prevVisibleTiles2, which the Javadoc describes as the loaded and still-loading lists of the current level. The method appends the upper-level visible tiles to visibleTiles2. It returns early if prevVisibleTiles2 or visibleTiles is empty. Otherwise, for each upper tile, it walks prevVisibleTiles2. Any pending current-level tile whose mapRect intersects the upper tile's mapRect is set to null with setElementAt, and the rest are counted in remainsLvlTilesCount. The "2" suffix says nothing about the level, so a reader can easily mistake which list is being mutated. The inline comment already warns that this list can end up holding nulls.

I will rename the two parameters to currVisibleTiles and currPrevVisibleTiles, so the "curr" prefix ties them to the current level. I will then fix the Javadoc sentence to use the new names. A prefix keeps the names short and still pairs each list with its upper-level counterpart. That reads better than adding more comments around the old names.

Because these are parameter names, the change stays inside this method. I only need to replace every use in the body: the addAll call, the emptiness check, the loop bound, elementAt, and setElementAt. Callers pass arguments by position, so they need no change. Neither does the argument order. Still, I should check that no local in this method already uses the new names, since that would clash. Behaviour stays the same, nulling of covered pending tiles included. Existing rendering tests, or a manual look at zoom transitions, should confirm that upper-level tiles still cover missing current-level tiles as before.